Searching the destination picker with a query that contains a space, such as part of "Blue Atoll", returns no results even when a matching destination exists. Multi-word destination names should be findable by typing them naturally, spaces included. Matching should stay case-insensitive.

In the filter branch of SelectDestinationActivity, destination names are lowercased and stripped of spaces before matching. The query is only lowercased with Locale.getDefault() and keeps its spaces. A stripped name can never contain a space, so any query with a space matches nothing. The existing comment there even says this. The fix is to normalize the query the same way as the names: remove spaces, then lowercase. I could instead stop stripping spaces from the names. That would change how space-less queries match today, such as "blueb" finding "Blue Bay", so I would rather make the query follow the names. The empty-query path that copies all destinations into adapter.list stays as it is. A query made only of spaces becomes empty after stripping. That case probably deserves a look, since it may then match everything. I'll update the comment to match the new behavior.

The test seeds a unique multi-word name, "Qs<nanotime> Atoll". It waits for the list to load, then sets the search text to the lowercased name with its last three characters cut off. That query still contains the space. The test asserts that exactly one row remains and that the row is the seeded destination. This checks both the space handling and case-insensitivity.